The constellation tracker is out of step with the rest of the game code. The sound manager, the world counters and the activity callbacks are moving to new member names, and the other level and constellation classes already use those names. The tracker has to follow so the project builds, and its public method names should match what callers expect.

Today `ConstellationTracker` exposes `addConstellation` and `setCurrentConstellation`. When a drawn stroke is not recognized, it does four things: it raises `failedConstellations` on the world counters, shows `Constellation_NotRecognized` in red, plays "constellationfail.mp3" through `SoundManager.play`, and calls `onConstellationFailed` on the activity. The sibling classes are moving to other names for the same kinds of call. `Constellation.recordUse` now uses `playSound` and a counter field named `phase`. The galaxy events call `prepareSubMenu` on the activity. So the tracker's calls need to use those names as well. I am renaming, not adding thin forwarding wrappers, because the counterpart classes are being renamed in the same step.

For the failed-recognition branch I am switching to `playSound`, to the counter field `order` and to `prepareSubMenu`. The message, colour, volume 0.1f and font setup stay as they are. I still need to check that `prepareSubMenu` and the `order` counter carry the meaning the old failure hook and counter had, because this is probably more than a spelling change. Every caller of `addConstellation` and `setCurrentConstellation` elsewhere has to move to `add` and `setPending`. The main check is that the project compiles. A test should confirm that an unrecognized stroke still shows the message, plays the fail sound and bumps the chosen counter exactly once.